Several local variables in the Jeremias chapter screens have misleading names. In chapter 52, the read-chapters string is called `amosLidos`, which points to Amos. The verse-loop variable is called `remBol`. Rename them so they describe what they hold, which makes the code easier to follow and maintain. Behaviour must not change.

In the chapter 52 activity, the branch that unchecks the chapter reads "jerlidos" and strips the "52" entry through a chain of replace calls. It stores the result in a local named `amosLidos` and writes that back. The name suggests the Amos book's list, but the string is Jeremiah's "jerlidos" value. Further down, the loop that decides whether to mark or unmark a verse iterates `listaVersiculos` with a variable called `remBol`, and it is unclear what that name means. I'll rename these to `lidos` and `versiculo`. That matches the naming the sibling chapter activities are moving to, such as `lidos` for the read list.

This is purely a rename of local identifiers. The replace order, the "jerlidos" key, the commit, and the equality check against `verso` all stay as they are. That includes the quirk that the bare "52" replace can also strip those digits from other numbers. Both names are local to their scopes, so nothing outside needs changing. I'll just confirm neither new name collides with an existing field or local. Existing tests around marking and unmarking should pass unchanged.